On the registration screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open its own document, so users read the terms they chose before they register.

Right now openUserAgreement calls HttpPrivacy3Activity.startIntent with 2 and openPrivacyPolicy calls it with 1. The comment says this follows the method names, but that assumption is wrong. HttpPrivacy3Activity.init treats type 2 as the privacy policy and anything else, including 1 and the default, as the user agreement. The comment there says the same: type 1 is the user agreement and type 2 the privacy policy. MineActivity probably already passes 1 for the agreement. The fix is to swap the two arguments and rewrite the comment so it cites that convention.

I could instead flip the mapping inside HttpPrivacy3Activity, but other callers rely on the current meaning, so the registration screen is the one that has to change. A test should click tvUserAgreement and check that the started intent has type 1, then click tvPrivacyPolicy and check for type 2. Checking that tvBack still finishes the activity is also worth doing.